The playlist manager's API has changed shape. The static slot that carries the playlist between the screen and the manager service is no longer reached through getPlaylist/setPlaylist. The broadcast receiver that picks up the manager's results still calls the old accessor, so it no longer matches the manager. It needs to read the playlist the activity handed over through the same slot.

In both of the receiver's handling branches, the code does the same four things. It decides whether startNewPlaylist applies by comparing the audio service's playlist with activity.playlist. It sets RepeatMode.OFF and takes the shuffle mode from activity.getPlayOrder(). It then fetches the playlist from the static slot on Podcast4256_PlaylistManager through getPlaylist(). If that result is non-null, it becomes activity.playlist and gets the repeat mode. The activity now stores into that slot with setCurrentPlaylist, both before starting the manager service and in savePlaylist. So the receiver has to read it back with the matching getCurrentPlaylist. Otherwise it calls an accessor the manager probably no longer has.

I'm keeping the renamed static accessor rather than moving the playlist into intent extras. The activity's comment says the playlist travels through the static slot, not the intent. The change is only a rename in both branches. The null check and the surrounding logic stay as they are.

Still to check: any other callers of the old name, and the hasPlaylist → isLoadingOrExpanding rename. A test should confirm that a playlist set before startService is the one the receiver assigns to activity.playlist.